The shared helper class for logging, toasts and a few LED/frame utilities sits in the `androidx.activity` package under the unclear name `k_2`. Its methods have opaque names like `I`, `w`, `d0`, `e0`, `q`, `X`, `D` and `i`. Call sites such as `k_2.e0(...)` and `k_2.d0(...)` in the light-mode activity say nothing about what they do. It also looks like library code even though it is ours. The helper should live in our own utils package, with descriptive names at every call site.

Right now the light-mode activity imports `androidx.activity.k_2`. When a mode tip is clicked it calls `k_2.e0` with the tip string for model 1, 2 or 3. In `onPageSelected` it logs through `k_2.I`, and in `onSendDialogComplete` it calls `k_2.d0(R.string.upload_successful)`. `e0` takes a String and `d0` takes a resource id, and both just show a short toast on the application context. `I` is `Log.i` with the "BigBall" tag. Nobody reading the activity can tell any of that from the names, and the package puts our code inside androidx's namespace.

I'll move the class into `utils` as `CommonUtil`, next to `StringUtil` and `BlePermissionUtil`, and give each method a descriptive name. `d0` and `e0` both become `showToast` as two overloads. The int and String parameters keep them apart, so `R.string.upload_successful` still resolves to the resource-id version and the `getString(...)` calls resolve to the text version. I won't add a wrapper under the old name, because a leftover class in `androidx.activity` would keep the confusion going. Behaviour stays exactly the same: same tag, same toast length, same messages.

Every caller has to switch at once. That includes the check, message list, add/edit message and main activities. `logWarn` and the other renamed helpers (`textColumns`, `reverseBits`, `frameNumber`, `isAppInstalled`) will also probably have callers in the encoders or senders, and those still need a check. The helper reads `MyApplication.context` instead of `MyApplication.d`, so that field must be renamed in the same step. A compile across the project is the real check. Beyond that, a quick manual test should confirm the mode tips and the upload toast still appear.